The start command runs Screen1 past the 5 s splash and prints what the screen shows, but nothing can be done with the screen after that. I want to name the things a user does, in order, through a "taps" system property. A component's name taps it, "long:" before a name long-presses it, and "volume=N" moves the slider to N. After each step the command should print the screen and save a picture. The printout should also show the player's volume, any activity that was started, and any alert that is open. Without this, the buttons and slider cannot be checked by eye.

Today the command launches Screen1 and calls show once at start. It then idles 6000 ms past the splash and calls show again. show prints the component state. If radio_player has a media player, it prints whether the source is the stream and whether it is playing. It also draws the decor view into a bitmap and writes a PNG under target/, named from the "when" label with spaces turned into dashes. That is as far as it goes. There is no way to press play, reload, or move the slider, so the command cannot show what those controls do.

After the splash I will read the "taps" property, defaulting to empty, and split it on commas. Splitting an empty string gives one empty entry, so I skip empty entries and a plain run behaves as before. For each step I strip "long:" and split what is left on "=". I look up the name as a public field of Screen1 by reflection, cast it to AndroidViewComponent and take its view. If there is a value, the view is cast to SeekBar and its progress is set. Otherwise I call performLongClick or performClick, so the step goes through the view's listeners as a real touch would. A short idle of 100 ms lets posted work run before show prints the screen under "after " plus the step text. A wrong name or a non-slider given a value will throw. That is acceptable for a developer command, because the failure points straight at the bad input.

I considered calling the component methods directly, or fixing one sequence in code. Both are less useful. The property lets me try any order from the command line, and clicking the views tests the wiring rather than bypassing it. Assertions belong in a proper test class, not in this command.

show needs more output. I will add the player's left volume next to the playing state, so slider moves can be seen. I will add the next started activity with its extras, taken from shadowOf(screen). Reading it consumes it, so each launch is reported once, after the step that caused it. I will also add the latest alert dialog's title and message, but only if that dialog is still showing, so a dismissed one does not reappear. The file name must change too. Step labels like "after long:play" or "after volume=20" would put a colon or "=" in the name. So every run of characters outside letters and digits becomes a single dash. The existing "at start" and "after the splash" names come out the same as before.

The behaviour itself should be pinned in a Robolectric test rather than read from this output. Pressing play should start the stream and switch the icon to the pause image, and pressing it again should pause. Reload should release the old player and play the stream afresh, even when paused. Setting the slider to 20 and then 90 should give left and right volumes of 0.2 and 0.9.